The value FarmGame hands to the plot screens is named as if it were a farm slot. PlotActionScreen stores it as an index, and PlotBoard calls it a timer or a day flag. In fact it is the farm action: water, fertilize, harvest, clear, plant. The names should say so throughout, so that nobody confuses it with plot positions or slot states. Behaviour must stay exactly the same.

FarmGame's mapActionToSlot turns the selected menu entry into a number: 1→4, 2→3, 3→0, 4→1, 5→2, and -1 for any other entry. Farm.onTurnEnd switches on that number to pick water, fertilize, harvest, clear or plant. So it is an action code, not a slot. The naming is misleading along the whole path. PlotActionScreen stores the number in farmIndex. PlotBoard.startShowing takes it as isDay, takes the focus slot as idleTimer and the state as isFinished, and keeps it in the static animTick, while its frame counter is called effectTick. None of these names is about ticks, days or finishing. The confusion is worse in PlotActionScreen, which also works with real slot indices through the cursor and getSlotState.

I will rename the method to selectedAction and its local to action, and rename the PlotActionScreen field and constructor parameter to action. In PlotBoard the startShowing parameters become slot, group and state, and the statics become effectGroup and effectFrame. The subclasses Farm and RaidEvents read the protected static directly, so their onTurnEnd switches must change too, along with the comments that mention the old names. I will keep the parameter types and values exactly as they are. A test should check that each menu entry still maps to the same action and that -1 still comes back for other entries. It should also check that the effect frame still restarts only when the group changes.